The endowment plan screen hardcodes string literals for the "isRated" preference key and the shared preferences file name ("dgfs"). The same keys appear in other screens, so a typo or a later rename could quietly split stored state between screens. The screen should read these keys from the project's shared definitions and behave exactly as it does now.

Today EndowmentPlanActivity decides whether to show rateDialog. It checks that AIO_AppUtils.appManageArrayList has a show_rate flag with a value of at least 1, and then that viraniPrefUtils.getInt("isRated", 0) is 0. It also stores the incoming "title" extra under "planname" in a SharedPreferences file opened by the literal name "dgfs". BestForYouActivity uses the same "isRated" literal. This pass replaces such literals and fixes misspelled names across the codebase, such as facebookFullscren and adsCurrentAcitvity. I'm moving this screen onto the shared names too: AIO_AppUtils.isRated for the rating key and AppConstant.SHARED_PREF_NAME for the preference file, which means importing AppConstant.

The danger is a silent behaviour change. I need to check that AIO_AppUtils.isRated resolves to "isRated" and that SHARED_PREF_NAME resolves to "dgfs". Otherwise users lose their rated status, or the "planname" written here stops being found by whatever reads it. It's probably worth grepping for any other "dgfs" or "isRated" literals still left. A test should pin that the rate dialog stays suppressed once isRated is nonzero, and that "planname" lands in the same preference file it always has.